The gift tab of the home screen can crash when a network response arrives after the fragment's views are gone or the fragment is detached. A late success should be ignored quietly. A late failure should still show the connection-failure toast without crashing.

The request callbacks in HomeGiftFragment touch fragment state after an asynchronous call. On a "B0000" status, the success path writes unConfirmed, passed and overdue into approvalTv, haspassTv and overdueTv. If the view has been torn down by then, those fields are probably null and setText throws. On failure, the toast text comes from getResources(), which throws once the fragment is no longer attached. I'll check that approvalTv is null and return before any setText; the three TextViews are presumably bound together, so checking one stands in for all. For the toast I'll read the string through the captured activity, which the toast already uses as its context.

I could wrap every call in an isAdded() check instead, but that would also drop the failure toast, and users should still see it. Some edge cases still need a look. Whether activity itself can be null in that callback is unclear. The view fields are probably not reset to null on view teardown, so I need to confirm that the null check actually fires. A test should deliver both a success and a failure callback after the fragment detaches and expect no crash.